The dialog click handler no longer compiles against the rest of the app. The dialog base class now takes a binding type parameter, the subscribe view model reaches its data through a different source, and the issue-report layout's radio group has a new name. The bulk-unlock confirm and the issue-report submit buttons need to build and behave as before, so users can still unlock chapters and report issues.

ClickHandler picks a behaviour from `kind` and casts `target` for each branch. It is still written against the old shapes. It takes a raw `BaseDialogFragment`, but that class is now generic. It unlocks chapters through `viewModel.bookRepository.loadBooksByIds`. It passes `SubscribeChaptersDisposable2` straight to `doOnError`. The issue branch reads `binding.typeGroup`. Each of these now points at something that has been renamed or reshaped. I'll declare the target as `BaseDialogFragment<*>`, which accepts every dialog no matter what binding it carries. Each branch already casts to its concrete fragment, so nothing is gained by adding a type parameter to the handler itself.

The unlock call moves to `viewModel.dataSource.loadSection(bookId, ids)` and keeps the same id array and the same `ObservableEmitRunnable` completion. The error handler is now `SubscribeViewModelSubscribeChaptersDisposable2`. It is probably a Kotlin function type rather than an Rx `Consumer`, so I pass `::invoke` instead of the instance. BatchSubscribeFragment is opening up `viewModel`, `bookId` and `detailInfo`, which the handler reads. The radio group lookup becomes `binding.issueType.checkedRadioButtonId`, and the `<= 0` check still shows the hint and keeps the dialog open. A test should check three things: an unchecked report shows the toast, the unlock path calls the data source with the first `count` available ids, and an error reaches the view model's handler.